The Cleanup Submitted Tasks tab's schema declares only five attributes. The archive, cancel, cancel-workflow, fast-cleanup and deletes-per-transaction settings it collects are probably not carried to the cleanup event, so the cleanup ignores them. Every setting the cleanup reads should take effect.

Right now getSchema in CleanupSubmittedTasksTabHandler returns CLEANUP_SUBMITTED_TASKS_SCHEMA. That array declares five attributes, ending with MINIMUM_AGE_UNITS, AUDIT_TIMEOUT_DAYS, TIME_LIMIT_MINUTES and TASK_LIMIT. The cleanup event also reads Archive, Cancel, CancelWF, FastCleanup and DELETE_TASKS_PER_TRANSACTION. The subject of this task is the NONE object, which is kept only in memory. Its provider is becoming a dedicated NoneObjectProviderImpl, so an attribute missing from the schema is probably not kept on the subject and the event sees no value for it. The simplest fix is to declare every attribute the event reads in this one array, rather than having the event fetch them some other way. I will also change the comment so it matches.

Four of the names are plain string literals. I still need to check that they match, letter for letter and in case, the names the tab writes and the event reads. A mismatch would fail without any error. A test should run the cleanup with Archive or Cancel set and confirm it takes effect. It should also check that a delete-per-transaction value reaches the event.